The home screen's scroll listener compares the customer list's scroll state to a bare 0, and the comment just says "state 0". Readers have to know that 0 means idle. This should read clearly as "enabled only while idle" with no change in behavior, in line with cleanup elsewhere in the home screen code.

Right now onScrollChanged calls setProviderEnabled with the result of comparing customerList.getScrollState() to the literal 0. That is the RecyclerView idle state, but nothing in the code says so, and the comment repeats "scroll state is 0" without explaining it. Nearby home screen code uses the same kind of magic numbers: setVisibility(0), a Snackbar duration of 0, and addFlags(128). Those are being switched to their named framework constants too, so this listener should match.

I'll compare against RecyclerView.SCROLL_STATE_IDLE, which needs the androidx RecyclerView import. I'll also make the comment say "idle" instead of "0". The value is the same, so behavior doesn't change: dragging and settling still disable the provider controls, and only idle enables them. This assumes customerList is a RecyclerView, which I should confirm, since getScrollState is being called on it. No new tests are needed. A check that the controls are disabled during a drag and re-enabled at idle would still pass unchanged.